The Hilt component hierarchy for ExchangeCalculatorApplication declares subcomponents for services, retained activities, activities, fragments, views (with and without a fragment), and view models, but none of them carry their lifecycle scope annotation. Because of that, any binding annotated with one of the standard Hilt scopes, such as an activity-scoped or view-model-scoped dependency, has no component that owns that scope. Such a binding either fails to resolve or cannot be kept as one instance per lifecycle. Each component should declare the scope matching its lifecycle so that scoped bindings work as Hilt users expect.

Right now each nested component in ExchangeCalculatorApplication_HiltComponents (ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC) is marked only with @Subcomponent. Some also list modules. They implement the Hilt component interfaces and the generated injector interfaces, but none of them states a scope. Dagger ties a scoped binding to a component only when that component is itself annotated with the scope. So a type marked @ActivityScoped, @FragmentScoped and so on has nowhere to live. Dagger would report it as incompatible with every component in the graph, or the intended one-instance-per-lifecycle behaviour is simply lost.

The fix is to give each subcomponent its standard Hilt scope. ServiceC gets @ServiceScoped. ActivityRetainedC gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped. FragmentC gets @FragmentScoped. ViewModelC gets @ViewModelScoped. Both ViewWithFragmentC and ViewC get @ViewScoped. Giving both view components the same scope is fine because they sit in different branches: one has FragmentC as its parent and the other has ActivityC. Dagger only forbids repeating a scope along a single ancestor chain, and neither view component is an ancestor of the other. I'm not inventing custom scopes, and I'm not scoping individual bindings in modules. Using the annotations from dagger.hilt.android.scopes keeps this graph in line with what Hilt's own components declare, so library code and user code that rely on those annotations resolve against the right component. That means importing the six scope annotations alongside the existing Hilt imports.

I also need to check that nothing currently bound in these components carries a scope that conflicts with its new owner. For example, a binding reachable from ViewModelC might be annotated @ActivityScoped. Such a binding would resolve nowhere today and would now fail loudly. Any such case has to be placed in a correctly scoped module. The other changed files probably include modules or injected classes that begin using these scopes, and those need a look to confirm each one is installed in the matching component. The singleton root component is not touched here. It probably already carries @Singleton, but that still needs a look.

A test should pin down instance identity per lifecycle. Two injections of an @ActivityScoped type within one activity should return the same object, and a new activity should return a different one. The same check applies to @ViewModelScoped types across one view model versus two, and to @FragmentScoped types per fragment. The graph must still compile with a scoped binding requested from each component.